The app can browse shops' order items and like or unlike them, but a user cannot place an order with a shop. A user also cannot see their placed or received orders or their liked items, and a shop owner cannot confirm an order. Ordering should work end to end.

ZhiyueUrl builds every endpoint through build(path, key, value, ...). The order endpoints currently stop at /order/unlike, so nothing can address placing, listing, fetching or confirming an order, or listing liked items. The service, API and manager layers need these URLs before anything above them can work. I add one static generator per endpoint, keeping the existing genXxxUrl naming and the build() style. Paging follows the same next/size shape the other list URLs probably use. The placed-orders list carries a type parameter: "0" means the orders the user's shops received, anything else means the orders the user placed. I document that in the URL's comment, because the server's meaning is otherwise invisible.

Placing an order and confirming one are posts, so those URLs take no query parameters and their bodies go through post() in ZhiyueService. Fetching a single order passes orderId as a query parameter. A test should check that each generator yields the expected path. It should also check the parameter names type, next, size and orderId, and that null values are handled however build() already handles them.